The Startrek tests cannot check the wording on the menu-style screens: help, the game result and the high-score table. They only check frame numbers and stored values. Tests should be able to read the text these screens display, so that wording and formatting regressions get caught in both English and Spanish.

The test host already has helpers that pull text out of the running app. One of them ends by returning the built text, and page() backs waitForPage. None of them covers the menu screens, which draw their content from the top screen's "drawList". In that list, text items keep their wrapped lines as a String[] in "data", and ScrollPanel items hold further items in an "items" Vector. I will add a static shown() that walks this tree recursively. It joins each item's lines with spaces and puts '|' between items, so a test can split on '|' or match whole item texts in sequence. Items that are neither text nor ScrollPanel are skipped.

The edge cases are an empty list, which gives an empty string, and nested panels, which the recursion handles. Non-text items like images fall into the skip path, but that is probably worth confirming. Tests should pin down the help screen's item count and a localized help sentence. They should also check the result screen's "parsecs travelled" and bling line, and the formatted row in the high-score table.